The ContentsTest class comment labels the scenarios with internal case codes (C12, C13, C14) that mean nothing to a reader. Two of the tests also cast the result of findViewWithTag to CoverView and ActionPageView, which is redundant. The comment should describe the scenarios in plain words and the casts should go, so the test reads more cleanly. Test behaviour must stay exactly the same.

The class comment on ContentsTest reads "C12 open a post from its link, C13 like it and follow its uploader, C14 its video cards and their full screen". The codes are opaque labels, probably from some checklist. I'll keep the wording that describes the coverage (opening a post from its link, liking it and following its uploader, its video cards and full screen) and drop the codes. Other test classes may use the same style and probably need the same cleanup, so those files still need a look.

In the pager test, `pager.findViewWithTag("item0")` is cast to CoverView. In the follow test, the view found by tag "item" plus the current item is cast to ActionPageView. Recent SDKs declare findViewWithTag generically, as `<T extends View> T`, so the assignment infers the type and the cast adds only noise. This only compiles if the compile SDK really has the generic signature, and findViewById is already used without a cast in these tests, which suggests it does. The runtime check is the same either way, because a mismatch still throws ClassCastException. No assertions change, so the existing tests passing unchanged is the check.